On the car detail screen, the action buttons do the wrong things. Tapping like, favourite, share or comment runs a different one of those actions, and the title bar's left button does not do its normal job. Each control should run its own action: like toggles the like, favourite toggles the favourite, share shares, comment opens commenting, and the title buttons behave as expected.

When dirtyFlags has bit 0x10 set, the binding sets one click listener per view. collectionIcon gets mCallback4, shareIcon gets mCallback5, commentButton gets mCallback6, likeIcon gets mCallback3, the title's left button gets mCallback1 and its right button gets mCallback2. Each callback hands its id to a shared click dispatch. As I read that dispatch, 1 calls toggleZan, 2 calls recordCarWant, 3 calls share, 4 calls commentOnCar and 6 calls toggleCollection, and 5 is the left-button action. I still need to confirm this against the dispatch itself. If it holds, only the right button is wired correctly, and the other five views each fire another view's action.

I could renumber the callbacks or rewrite the dispatch cases so they match the existing setters. Changing only which callback each view gets is smaller, though, and it leaves the dispatch, which decides what each id does, as the single source of truth. So I will give likeIcon 1, collectionIcon 6, shareIcon 3, commentButton 4 and the left button 5, and keep the right button on 2. The existing comment states the old, wrong mapping, so I will rewrite it to list each id with the action it calls. setTransparent(false) and the 0x10 guard stay unchanged. A test should click each control on the detail screen and check that its own action happens: the like and favourite state changes, a share starts, commenting opens, and the left and right title buttons do their jobs.